The Hilt base fragments build their context wrappers and layout inflaters in an ad hoc way: they construct the wrapper directly and take the inflater from an unclearly named call. Fragments should use Hilt's standard wrapping and inflation path, consistently across all base fragments, so injection into inflated views stays reliable and the code stays readable.

Today ensureContextWrapper lazily builds a FragmentContextWrapper with a direct constructor around super.getContext(), and only does so when contextWrapper is still null. onGetLayoutInflater gets its inflater from C(), whose meaning is unclear, and ignores savedInstanceState. It then wraps that inflater in a newly constructed FragmentContextWrapper. I want the inflater to come from super.onGetLayoutInflater(savedInstanceState), so the normal fragment inflation chain runs and the bundle is passed through. I want both wrappers to come from FragmentComponentManager.createContextWrapper, the factory Hilt provides, rather than calling the wrapper's constructor directly. The null guard on contextWrapper stays, so the wrapper is still built once.

The sibling base fragments change in the same way, and some of them also switch to generatedComponent and GeneratedComponentManager. Any stale ViewComponentManager imports left behind probably need removing. A test should check that getContext returns the cached wrapper. It should also check that a view inflated through onGetLayoutInflater gets a context tied to this fragment, so view-scoped injection still resolves.